The free "upload to MyEarth" button doesn't work. Its dialog calls an upload runner that doesn't match the real action class: the class is private to its file, and its argument names don't line up with the cloud API's free-upload call. Users should be able to upload a local model free of charge to the project and mosaic they choose. Choosing no project or mosaic should still be allowed.

Right now UploadFreeToCloudAction is declared private, so the dialog button in another file can't construct it. The dialog instead refers to a FreeUploadToCloudRun with targetProjectId/targetMosaicProjectId and an execute() method, which doesn't match this class. The action itself is a suspend () -> Unit and takes chosenProject and chosenMosaic as non-null Strings. The dialog passes hscPid and mosaicPid, and since target and mosaic selections in the cloud UI start as nullable state, those ids are probably nullable too. Inside invoke(), the call to api.uploadFreeAsset uses parameter names (fileName, extension, projectName, projectDescription, projectExternalId, mosaicExternalId) that probably no longer match the CloudApi signature, which still needs a look.

I'll make the class internal so the dialog can use it. I'll make chosenProject and chosenMosaic nullable, and rename the named arguments to assetName, format, projectTitle, description, targetProjectId and mosaicId. The dialog then builds UploadFreeToCloudAction inside state.run and calls invoke(). I'm keeping the function-type shape rather than adding a separate execute method. uploadFreeAsset must accept null target and mosaic ids. A test should check that a null mosaic reaches the API as null and that the model still gets marked as uploaded.